Several local variables in the app have vague or misleading names. Examples are `getString` for a cleaned JSON response in the splash screen's address lookup, `b` for a version name, and `tent` for an Intent. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In SplashActivity's onSuccess callback for the address request, the raw result is passed through StringUtils.removeAnyTypeStr. The cleaned string is logged under "获取地址返回" and then parsed with JSONObject.parseObject. The variable holding it is called `getString`. That reads like a method name, and it is easy to confuse with the `jsonObject.getString(...)` calls just below it. Calling it `json` says what it is: the cleaned response text that is about to be parsed.

This is a pure local rename inside one callback. The log text, the parse, the Status check and the FILE_UPLOAD assignment all behave exactly as before. The same cleanup applies elsewhere: `b` becomes `versionName` in AboutApp, and `tent` becomes `intent` in EnterpriseMap and EnterpriseList. Each name is local, so nothing outside these blocks depends on it. No new test is needed beyond checking that the project still compiles and the address lookup still fills in its fields.